SortedItemFetch swallows every exception and returns an empty list. That includes the cancellation of its own coroutine, so a cancelled fetch reports an empty result and the caller's cancellation is silently lost. Cancellation should still propagate, while ordinary fetch failures keep falling back to an empty list.

The invoke body wraps the whole branch selection in runCatching. That covers the withContext(Dispatchers.IO) calls to fetchHubs and fetchRecentlyAdded, and the other branches. It then calls getOrElse to return an empty list for any Throwable. runCatching also catches CancellationException. So if the calling scope is cancelled mid-fetch, or withContext sees cancellation, the function quietly returns an empty list instead of letting cancellation propagate. That breaks structured concurrency: the caller keeps going as if it had an empty result.

The smallest fix is to rethrow inside the existing getOrElse lambda when the throwable is a CancellationException, and keep the empty-list fallback for everything else. I could replace runCatching with a try/catch that has a separate CancellationException clause. Keeping runCatching changes less. I also need the kotlinx.coroutines.CancellationException import, and the comment should note the exception to the fallback.

Tests should check two things. Cancelling a coroutine while it is suspended in one of the IO fetches must end in cancellation, not an empty list. A plain exception from a fetch must still return an empty list.